When the user enters the queue in the certification screen, the app crashes. It throws a deliberate NullPointerException because no view shows the queue position. Leaving the screen can also let pending handler work run against a torn-down activity. Entering the queue should continue quietly, and leaving should clean up fully.

In the queue branch of the server-object event handling, the code sends ObjectControl with 501 and asks for ObjectGetIntValue with 502. Right after that it throws a NullPointerException, with a comment that no view is bound to show the queue position. That throw is what crashes the app. The right fix is to return, not to fall through. Falling through would reach exitWithMessage with the "server configuration failed" text, which is wrong because the queue request has already been sent. Returning keeps the user in the queue. The position is simply not shown until a view exists for it.

In the teardown path that frees resources (user speak control, pptPlayer.destroy), I also call messageHandler.removeCallbacksAndMessages(null) before the player is destroyed. Otherwise queued messages could run after destroy and touch released objects. A test should check that the queue event no longer crashes or exits, and that no handler messages run after teardown.